The settings page masks the user's mobile number in three separate places when the user has no user name: when it first sets up the login area and at two later points where it refreshes that area. Each place carries its own copy of the same masking rule, and only one copy explains it. A future change to how numbers are shown could easily reach one place and miss the others, so the page would show the number differently depending on how it was reached. The rule should live in one place and stay exactly as it behaves today.

Today, in each of the three places where `UserManager.getInstance().getUserName()` is empty, the fragment fetches `getMobileNo()` and applies the same inline rule. If the number is non-null and at least 11 characters long, it writes the first three characters, then "****", then characters 7 through 10 into `phoneText`, so 13812345678 shows as 138****5678 and anything past the eleventh character is dropped. Otherwise the raw value goes to `phoneText` unchanged. The first copy has a comment describing this. The other two are bare duplicates. Nothing is broken yet, but the rule is triplicated, which is the real problem.

I want a single private method that takes the mobile number and returns the text to display, with the existing explanatory comment moved onto it. It can be static because it uses no fragment state; it is a pure string function. Each call site then becomes a single `phoneText.setText(...)` on the result, and the surrounding user-name branch stays as it is. I am not going to pull the whole "user name or masked number" decision into the helper. That branch sits inside slightly different surrounding code in each place, and keeping the helper to the masking alone keeps its purpose narrow and easy to test. I am also keeping the exact bounds, `>= 11`, `substring(0, 3)` and `substring(7, 11)`, so the output does not change at all.

The edge cases follow the current code. A null number returns null, and `setText(null)` is what happens today. An empty or short string is returned unchanged. A string of exactly 11 characters is masked fully. A longer one is masked and truncated to 11 characters' worth. The helper only counts characters, so non-digit input is handled the same way it is now. No other file needs to change, since the method is private and the three call sites are all in this fragment.

A test should cover null, an empty string, a ten-character number returned unchanged, an exactly eleven-character number giving 138****5678, and a longer number whose extra characters are dropped. If testing a private static method directly is awkward, the test could instead check `phoneText` after each of the three paths, so that a later edit cannot quietly change just one of them.